Several screens pass a bare 0 as the flags argument when turning HTML resource strings into styled text. Readers can't tell which parsing mode is meant without looking it up. The calls should name the legacy HTML mode explicitly, so intent is clear and the rendered output stays the same.

In MindQuestionnaireVH, the question-number label is built by formatting R.string.mind_question_number with the 1-based question number and the total. That result goes through HtmlCompat.fromHtml with a literal 0 as the flags. The value 0 equals HtmlCompat.FROM_HTML_MODE_LEGACY, so the behaviour is correct. It is just opaque, and a later edit could mistake the 0 for a placeholder and change it. Replacing the literal with the named constant keeps parsing identical. I prefer that to wrapping the call in a helper, because the other view holders call HtmlCompat the same way.

The same literal appears in MindTPQuestionnaireVH, MindGoalsQuestionnaireVH and MindStatsEventLogVH, so I update those too. MyQuizStartActivity uses the framework Html.fromHtml behind an SDK check. There the flag becomes Html.FROM_HTML_MODE_LEGACY and the bare 24 becomes Build.VERSION_CODES.N. Its comment also needs a small fix. A test can check that the label for position 0 with 5 questions still renders with its markup intact.